On the help and support list, the loading spinner never stops when a request comes back empty or fails. Asking for more after the last entry leaves it spinning. Reopening the screen after every entry has been removed keeps showing the old list. When the server errors, the screen shows nothing at all. A failed "load more" also hides the button for good, so there is no way to retry. The screen should always end its spinner, empty the list when nothing is left, tell the user when loading fails, and offer "load more" again after a failed attempt. Separately, text typed into the message box while an earlier message is still sending must not be lost.

FeedbackListActivity has two response paths, one for the first page and one for the page after the current offset. Both handle only a non-empty answer, where they fill the list, call setAdaper and hide loadingIndicatorView. An empty answer falls through with no else branch. An exception in parsing is caught and dropped, and responseFailure has an empty body. In every one of those cases the indicator stays visible. The load-more click handler hides txtLoadMore before it calls getFeedbackListApiCall(pageCount), and the comment says the response decides whether it comes back. A failed response never decides anything, so the button stays hidden for good.

The first-page path needs an else branch. If I only stopped the spinner there, the previous entries would stay on screen after a reload that returns nothing. So the else branch hides txtLoadMore, calls setAdaper so the now-empty list replaces the old one, and ends the spinner. For the parse exception and for responseFailure, I stop the spinner and show a long toast with R.string.CommonErrormsg. I could add a retry control on the first page, but the screen reloads on resume, and a toast matches how other failures in the app are reported.

The load-more path is different. An empty answer means the end of the list. The button was already hidden on click and should stay hidden, so the else branch only ends the spinner. A failure should end the spinner and show txtLoadMore again, which gives the user a retry. The button must not appear after a genuinely empty answer, so it is only shown again on the failure paths. I also update the click handler's comment to mention the retry.

The tests should pin each of these states. In the first test, 20 entries fill one page. A click on "load more" gets nothing, and the test waits for both the indicator and the button to be GONE. Next it empties the help table server-side and cycles pause/resume on an ActivityController, and the list must drop to 0 with the spinner stopped. Then it routes HelpAndSupport/Get to throw, resumes again, and expects the spinner gone and the latest toast to equal CommonErrormsg. In the second test, 25 entries show 20. The route is made to fail before the click, and the test checks that the spinner stops, the button is VISIBLE again and the adapter still holds 20. A small helper that checks indicator and button visibility together, and one that makes the route fail, keep both tests short.

The messaging test also needs a check. I type "And my invoice?" into R.id.msg while the first message is still in its sending state. Once that message is delivered, the field must still hold that text. The sending screen probably clears the box when the answer arrives, not when the message is sent, which would wipe anything typed in between. I still need to look at where the send path resets the field and move that reset to the moment of sending.